Call sites across the app import `Result` from several different packages and match on inconsistently named variants such as `Failure2` and `Success2`. Result handling should go through a single shared `Result` type with plainly named `Success` and `Failure` cases. That way every caller handles outcomes the same way and the code is easier to read.

In this file, `queryFlowContinuation` polls the order status and maps each `Result` to a Boolean. A success counts as paid only when `status == 1`, and `Result.Failure2` maps to false. It imports `Result` from `pub.fury.lib.meta`. Other callers pull `Result` from `chat.util.ops`, `app.common.net.result` or `app.common.result`. Having several `Result` homes with numbered variant names makes it unclear which type a call actually returns.

I'm consolidating on `app.result.Result` with `Success` and `Failure`. Here I swap the import and rename the failure branch; the paid-check logic stays untouched. I could keep an alias from `Failure2` to `Failure`, but that would leave the confusing names alive. A full rename across every caller is cleaner.

The `when` has to stay exhaustive against the new sealed type, so I'll check that it has no other variants. I'll also confirm that the functions this file calls actually return the new type. A test should pin three cases: status 1 yields true, any other status yields false, and a failure yields false.